The v1 and v2 endpoints that return a patient record's medication prescriptions (/api/pec/v1/receita-medicamentos and /api/pec/v2/receita-medicamentos) have no HTTP-level test, unlike the problems, allergies and exams endpoints. We need coverage for both. v1 should return every prescription of the record, with medication name and dosage instructions. v2, given a treatment-end date, should return only prescriptions whose treatment has not ended before that date, and should answer "Nenhum resultado encontrado." when none match. Without this, a regression in the filtering or the response shape would go unnoticed by clients of the API.

The test class already exercises several of the record-oriented API endpoints through real HTTP calls. It logs in a professional, creates a citizen with `novoCidadao(novoCpf())`, and asserts on the JSON keyed by record id, as the exams test does with `descricao` and `/procedimento/codigo`. Prescriptions are the gap. The v2 variant matters most because it takes a `fimTratamento` parameter that narrows the result set, and that boundary is easy to break without anyone noticing.

The hard part is the data. A prescription hangs off a professional attendance, which hangs off an attendance tied to the record and a health unit. Driving the whole attendance flow through the API just to get two prescriptions would be slow and fragile, and it would couple this test to unrelated screens. So I persist the entities directly inside `transaction.execute`. I create an `Atendimento` on the record and the professional's unit. I create an `AtendimentoProfissional` using the logged-in professional's `Lotacao`, the consultation type from `TipoAtendimentoProfissionalEnum.CONSULTA`, and the finalized status from `StatusAtendimentoProfissionalDbEnum.ATENDIMENTO_FINALIZADO`. I use the finalized status because the query probably only counts prescriptions from closed attendances. Then I add two `ReceitaMedicamento` rows. `dao.getReference` keeps this cheap for the lookup entities. Medication ids 1 and 2 and application id 1 are assumed to exist in the reference data. I still need to check that id 1 really is "Paracetamol - 500 mg" in the test database, because I assert on that name.

Both prescriptions start ten days ago. One ends five days from now (active) and the other ended two days ago (concluded). That gap keeps me away from the exact-day boundary. A date stored as a timestamp versus compared as a date could otherwise make the test flaky around midnight or across time zones. The transaction returns both ids as a pair so the assertions can refer to them by meaning rather than by position.

For v1 I assert that both ids come back in any order, since no ordering is promised. On the active one I also check `nomeMedicamento` and `posologia`, to pin the field names clients rely on. For v2 with `fimTratamento` set to today, I expect exactly the active id. I also check `prontuarioId` on the first element, because v2 apparently carries the record id inside each item and a client may depend on that.

The empty case deserves its own check. I call v2 again with a date a year ahead, when no prescription is still running. I assert that the body contains "Nenhum resultado encontrado." I only check the message and not the status code. I'm not certain how the `get` helper surfaces non-2xx responses, and that is worth confirming when I run it.

Nothing in production code should need to change. The test only needs new imports for the entity classes, the status and type enums, `Lotacao`, `UnidadeSaude`, `Instant` and `ChronoUnit`. If the test fails, that points to a real mismatch between the endpoint and this expected behaviour, not to missing test scaffolding. I would then look at the filter in the prescriptions query rather than loosen the assertions.